When the app starts and the session request succeeds but the following profile load fails, the splash screen opens the main screen twice. Users get a duplicate main screen stacked on itself. The splash screen should open the main screen exactly once, whatever the profile load does.

In StartActivity, delayedStart posts a Runnable through a main-looper Handler with a 500 ms delay. That Runnable starts MainActivity and then finishes. Nothing stops the method from being called more than once. A successful session probably leads to one call, and a failure reported by the profile load leads to another. Each call queues its own start. I could try to work out which caller should win. It is simpler and more robust to make delayedStart idempotent. A private boolean, starting, is set on the first call, and any later call returns at once. Every path can keep calling it, and an extra caller added later cannot cause a double start.

The test replies to everything with the same plain JSON. appInit then gets token t1, and the profile reply fails to decrypt. The test waits for the token, sleeps, and advances the looper by a second. It then checks that the first started activity is MainActivity and that no second start follows.